The highest tier is hard-coded as 3 in two places: the config validation for "tiers" and "default-tier", and the default tier for the preview command. These can drift from what the Tiers type actually supports. Both should follow the single tier maximum that Tiers defines, so raising or lowering the limit takes effect everywhere at once.

Today PluginSettings.read validates the "tiers" map and "default-tier" against a literal range of 0 to 3, and its comment says the same. Separately, CinemaCommand previews at tier 3 when no tier argument is given. That command already routes numeric tier arguments through Tiers.clamp, so Tiers is the natural owner of the bound. I plan to expose the maximum as a constant, Tiers.MAX, and use it in both places instead of the literal. I prefer that to repeating a number next to each call, because a number repeated in two places can fall out of step with the other and with clamp.

The lower bound of 0 stays a literal here. Tiers.MAX must equal 3 so current configs still validate the same way. It should probably also be the value clamp uses as its upper bound, which I still need to check. I also need to update the comments that mention 3. A test should pin down three things: a config value of Tiers.MAX is accepted, Tiers.MAX + 1 is rejected for both keys, and the preview command's default tier equals Tiers.MAX.